The 我的发布 tests in MyReleaseTest repeat the same navigation steps over and over. Several tests open the mine tab's menu, take the next activity as the posts screen, then press a post's edit button and wait until the edit screen has loaded its service fee rate. These sequences are copied inline in each test and in the editCount helper. That makes the tests longer and harder to read. It also means any change to how the screens are reached has to be made in many places. The repeated navigation should live in one place, and the tests should behave exactly as they do now.

Today each test in this class reaches 我的发布 the same way. It calls openMenu(main, 0) and casts next(main) to MyReleaseActivity. To edit a post, a test clicks row(screen, post).editButton, casts next(screen) to NewEditActivity, and then calls waitUntil(() -> edit.serviceFeeRate > 0) before touching the form. The first pair of steps appears in myPostsPinRefreshOpenAndDelete, twice in the edit test, in the pinning-and-content test, and twice inside editCount. The three-step edit sequence is repeated in the edit test, in editCount, and after the pinning loop. Nothing is wrong with the behaviour. The problem is duplication, and it hides what each test is actually checking.

The class already follows a pattern of small static helpers with one-line Javadoc, such as myPost and row, which documents itself as "The row of the post, once the list shows it." I will add two more in the same style, in the same place next to row. The first is openMyPosts(MainActivity), which opens the menu at index 0 and returns the next activity as MyReleaseActivity. The second is openEdit(MyReleaseActivity, JSONObject), which clicks the post's edit button, takes the next activity as NewEditActivity, waits for serviceFeeRate to be positive, and returns it. Both are static and package-visible, like the others, so sibling tests could probably reuse them, though I have not checked whether any do.

I also considered making editCount itself more general. I could have written a single helper that navigates and edits in one go. I decided against that, because the tests that open the edit screen then assert different things. The edit test reads classifyId, placetv and toppingId. The pinning test checks that toppingId reads "7天". A combined helper would either take too many parameters or hide those assertions. Splitting the helpers at the screen boundary keeps each test's checks visible.

The wait on serviceFeeRate has to stay inside openEdit rather than being left to callers. Every current caller waits before reading or saving. Save probably depends on the fee rate, so skipping the wait would make the tests flaky. Folding it into the helper makes the safe path the only path. In the pinning test, openEdit is called on the same screen that was used for pinning, after the loop. That still works because the helper only needs the screen and the post. In editCount, I can nest the calls as openEdit(openMyPosts(main), post), since the intermediate screen is not used afterwards. The final reopen becomes return openMyPosts(main).

Nothing outside this class needs to change. The production activities stay untouched, and the other test bodies keep their assertions exactly as they are. After a save, the tests still reopen 我的发布 from main and check surplusView. That shows the list reflects the new count, for example "剩余数量：3" in the edit test. The pinning test still expects paid to equal "61.67".

For verification, the whole class should pass unchanged after the refactor. Each test should still produce the same activity sequence, because every helper call replaces an identical inline sequence step for step. If any test starts failing on a cast in next, that would mean a helper's step order has drifted from the original, and I should check that first.